The binding classes reach their shared view-binding helpers through a binding-component accessor named `a()`. The name says nothing about what it returns, and it makes the data-binding code hard to read and maintain. The accessor should have a descriptive name, and every binding class should use that name.

Today the binding classes call `mBindingComponent.a()` to get the helper object behind `loadImageWithAspectRatio`, `setProductsCount`, `setTextOnly`, `setPriceText`, `setNormalOrBold` and several other adapter methods. The name `a()` is unclear. A reader of a binding class cannot tell what it returns without opening the component's declaration. I want the accessor renamed to `getViewBindings()`. That matches what it hands back, and it follows the getter naming the data-binding component would normally expose. A wrapper or alias next to `a()` would leave two names for one thing, so renaming outright is cleaner.

This is a pure rename and must not change behaviour. The dirty-flag checks, such as `0x18L` for the click listener and `0x14L` for the name and count, stay exactly as they are. So do the arguments passed through. The component interface and its implementation probably need the matching rename. Every caller has to move together: the category, brand, price filter, cart and invoice bindings, plus any others. A search for leftover `.a()` calls on the component is worthwhile. The build compiling is the main check. A binding test that the image and product count still render would confirm nothing regressed.